The interaction calls in this model still go to the backend over plain http. That covers adding a comment, adding a praise, fetching course share info and fetching general share info. The rest of the app's request models are moving their endpoints to https. These four should match, so that comments, praises and share lookups keep working under the same transport as everything else. Nothing else about the calls should change: not the host, the paths, the parameters or how responses are parsed. Only the URL scheme moves from http to https.

Each method in this class builds its endpoint as a hard-coded string in a local `api` variable. It then builds a parameter string with `UrlParams` and hands both to `HttpUtil.request`. The parameters carry `BaseApplication.loginAccount` and `BaseApplication.sessionId` on every call. All four literals start with "http://".

That scheme is the only thing out of step. The model classes being updated alongside this one each have their own literal URLs, and each gets the same one-word edit.

I could pull the host into a shared base constant, or have `HttpUtil` rewrite the scheme centrally. That would reach far beyond this file, though. The surrounding models clearly keep per-method literals, and a scheme rewrite hidden inside `HttpUtil` would surprise anyone reading a URL here. So I keep the existing pattern and edit only the literals, touching nothing else in each line. The early-return guards in the comment and praise methods stay as they are, and so do the parameter builders. There are two share-info variants, `fetchCourseShareInfo` and `fetchShareInfo(String)`, and both hit the same share path, so both need the change.

`HttpUtil.request` and `HttpUtil.post` probably already handle https, since the whole sweep depends on it. That, and any certificate or network configuration the app relies on, still needs a look. I should also search the project for any remaining "http://" literals on these hosts so no single call is left behind.

A useful test would capture the URL each public method hands to the HTTP layer. It should assert the URL begins with https and that the path is unchanged, including both share-info entry points.